Several Robolectric tests each build their own fake GPS fix by hand, with the same Location coordinates (50.45, 30.523) and the same LocationManager shadow calls. The copies can drift apart, and they clutter the tests. Tests that need a device that knows where it is should get that state from one shared test-support helper.

In the PublishPostActivityTest setup, after granting ACCESS_FINE_LOCATION, the code gets the LocationManager from the application. It builds a GPS_PROVIDER Location at 50.45, 30.523 stamped with the current time, enables the GPS provider on the shadow, and simulates that fix. MessagingMediaTest.locationIsSent does the same steps inline and then asserts that Bob receives 50.45. So the coordinates are a shared contract across tests, and they sit in two places. The fix belongs in the existing MediaDevice support class, which already holds device-state helpers for tests. I'll add a static locate() there with a short doc comment that states the coordinates. It uses fully qualified android.location names, probably so that class's imports stay untouched.

Both tests then call MediaDevice.locate(), and the Context, Location and LocationManager imports they no longer use go away. PublishPostActivityTest also needs to import support.MediaDevice. The permission grant stays in the test, because locate() only sets up the location fix and does not grant permissions. Behaviour should not change. The existing assertion on 50.45 in locationIsSent already checks that the helper keeps the same latitude, so no new test is needed.